The image-comment host and the feed ad SDK bridge call the toast helper and the verification check through their narrow, text-specific and unlock-specific names. Callers should use general entry points for "toast with duration" and "login verified" instead, with exactly the same behaviour.

Right now `UtilsImpl` shows a toast via `ToastUtil.showTextToastWithDuration` only below Android S. From S on it shows a snackbar, and only when the context is an `Activity`. `isPanelShowing` simply returns `VerifyUtil.isUnlockVerified()`. `FeedAdSdkManager`'s `showToast` uses the same text toast call after a null check on the content. I am adding thin forwarders: `ToastUtil.showToastWithDuration` as a `@JvmStatic` companion function, and `VerifyUtil.isLoginVerified`. Each delegates straight to the existing function, and I point these call sites at them. I keep the originals and do not rename them because other callers probably still use them, and a rename would ripple further than needed.

Since the forwarders pass arguments through unchanged, edge cases stay as they are: a null context still reaches the underlying toast code, and the S-and-above, non-Activity path still shows nothing. A test should pin that `isPanelShowing` matches `isUnlockVerified` in both the verified and unverified states. It should also check that the toast below S receives the same text and duration as before.